In the story view, the translation text under a story part cannot be read. It is drawn in the same color as the theme background, so it blends into the screen in every theme. It should show in the normal readable text color and still follow theme changes.

When a part is shown with its translation, the lambda reads the theme's background color from a composition local (`I.e0_2`, field `n`). It then passes that color as the third argument to `I.r2.b`, which is probably the Text composable. That slot is the text color, not a background. The comment beside it says reading the color makes a theme change redraw the text, but the value ends up painting the glyphs in the background color. That is why the translation is invisible.

The fix is to stop reading the background color and pass `0L`, which is probably the unspecified color. I also set the matching bit in the defaults mask, changing 64504 to 64508, so the callee treats color as defaulted. The color then comes from `translationStyle` or the content color. That is already theme-driven, so theme changes still recompose and no extra read is needed. Swapping in some other fixed color would tie the text to one theme. A test should check that the translation text color differs from the background in both light and dark themes.